When a wishlist add or remove succeeds, the callback builds a snackbar from the activity's content view. If that view cannot be found, the snackbar is built from null and fails somewhere unclear. This failure should be immediate and clearly blame the missing view.

In WishlistCallback, both success branches (status "200" on a 200 response) pass activity.findViewById<View>(R.id.content) straight into n_2.make. That returns a nullable platform type. If the content view is missing, for example because the activity is torn down, null reaches the snackbar builder and crashes there, far from the real cause. Switching to requireViewById keeps the same lookup but throws right away, at the lookup itself. I prefer that to a null check that skips the snackbar, because a missing content view is a real error and hiding it would keep the user from getting feedback.

The sibling WishlistResponseHandler uses the same pattern with ActionRunner.make, so it should change the same way to stay consistent. requireViewById needs API 28, so the minimum SDK still needs a look. A test should pin down that a 200/"200" response for both add and remove still shows the snackbar with the right string.